The two price-sorting filters in the chest shop browse menu order items the wrong way round: the one meant for highest-price-first shows cheapest first, and the other does the reverse. Each should sort in the direction its label promises, so players find what they expect.

Both constants in BrowseFilterItemType copy allCategories into a new ArrayList and sort it by ChestShopItem::getPrice. The first uses Comparator.comparing, which is ascending. The second uses a lambda comparing o2 to o1, which is descending. That is the opposite of how the two filters are meant to behave, probably as their labels show. I will swap the sort direction in each method rather than swap the labels, icons or constant names. Those are what players see, and other code may refer to them by name, so I'd rather not touch them. The first filter becomes descending by calling reversed() on the comparator. The second compares o1 to o2 so it becomes ascending.

List.sort is stable and a reversed comparator keeps that, so items with equal prices keep their original relative order. getPrice results are compared directly, so a null price would still fail in both filters, just as it does now. Each method still returns a fresh list and leaves the input list alone. A test should check that the first filter gives non-increasing prices and the second non-decreasing prices, and that allCategories is not modified.